The session list crashes or shows wrong data in a few cases. A track colour code that `Color.parseColor` cannot read, such as "#FFF", throws and takes the screen down. A session with no keywords crashes the filter's debug logging. Joining or leaving a session while no filter type is set crashes. Because rows are recycled, a session whose track ID matches no known track can show the previous row's tag text, and a track with no colour code can inherit the previous row's colour. The list should tolerate this data and show each row's own tag correctly.

I start with the tag binding in the view holder. When `session.getEventTrackId()` is non-null, the code makes `mSessionTagText` visible before it looks for a matching track in `mEventTracksList`. If no track matches, the label stays visible with whatever text and background the recycled holder last had. When a track does match but `getColorCode()` is null, only the text is set, so the background colour from an earlier bind stays. When the colour code is present but malformed, `Color.parseColor` throws `IllegalArgumentException` straight out of binding. The existing comment only asks that codes come in a form like "#RRGGBB". Track data is not under the app's control, so I can't rely on that.

For visibility, I will hide the label first and show it only inside the branch where a track matches. That way an unmatched ID leaves nothing stale on screen. I considered only clearing the text, but an empty coloured strip would still look wrong.

For the background, `setBackgroundColor` replaces the view's drawable, so after one coloured bind the layout's original background is gone. I'll capture it once in the holder constructor, before any bind has run, and keep its `Drawable.ConstantState` rather than the drawable itself. Then each reset can call `newDrawable()` and get a fresh instance instead of sharing one mutable drawable. The background may be null, so I guard both the capture and the restore. I'll apply the restored background through `ViewCompat.setBackground` so it works across API levels. That needs `Drawable` and `ViewCompat` imports. The restore runs in the branch where the colour code is null.

For malformed codes, I'll wrap the `parseColor` call in a try-catch and log the stack trace, so a bad "#FFF" no longer crashes the list. I'll update the comment to say the tag then keeps its background rather than requiring a particular format.

Two smaller crashes sit elsewhere in the adapter. In the filter loop, the debug log calls `session.getKeywords().toString()` before the null check a few lines below it runs, so a session with null keywords throws inside a log statement. Plain string concatenation prints "null" instead, so I'll drop the `toString()`. In the join/leave update, `switch (mFilterType)` on a null String throws a NullPointerException. Passing it through `String.valueOf` turns null into "null", which matches no case label. The `FILTER_MY_AGENDA` branch and the others still match as before when a value is set. I still need to check that the switch's fall-through behaviour for no match is acceptable for the join/leave path.

A test should bind a row with a coloured track and then rebind the same holder to each of the following, checking the result:
- a track with a null colour code: the layout's default background comes back;
- a track ID that matches nothing: the tag is gone;
- a colour code of "#FFF": binding completes without throwing and the tag is visible with the track name.

It should also run the keyword filter with a session whose keywords are null, and toggle join on a session while `mFilterType` is unset, and expect neither to throw.